Our list screens drive pull-to-refresh and load-more through unnamed calls like b(), s(), r(), q(), i() and h(), plus casts on the data binding. Nobody can tell what they do, and mistakes are easy. I want the shared refresh/load-more listener and its callers written against the refresh library's readable API, with behaviour unchanged.

Today RefreshLoadMoreListener extends h0.a_2 and maps that interface's b() onto a no-argument onRefresh(). It declares nothing for load-more. Callers attach header, footer and listener with s(new e0.c(...)), r(new d0.b(...)) and q(...). They finish with i(time) and h(time), usually after casting mDataBinding to the concrete binding class. HomeResultCallback goes further and implements h0.a_2 directly. These names are unclear and hide the intent.

I'll make the interface extend the library's OnRefreshLoadMoreListener. It will declare onRefresh() and onLoadMore() with no arguments, and default the RefreshLayout-taking overloads to forward to them. That way implementers such as RefreshHandler, HomeMoreListener and HomeResultCallback keep simple bodies and never touch the layout argument. I prefer this over having every implementer override the RefreshLayout-taking methods, which would duplicate the forwarding. Alongside this, callers switch to setRefreshHeader/ClassicsHeader, setRefreshFooter/ClassicsFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and the binding casts go away. A test should pin down three things: a refresh resets the page to 1 before loading, load-more advances the page by one before loading, and each finishes with the screen's refresh time.